The custom view classes in this library are harder to read than they should be. Layout sizes are written as bare numbers such as -1 and -2 instead of the named match-parent and wrap-content values. The code also carries redundant casts, explicit boxing, needless `Outer.this` qualifiers, and unclear names like `labelPlus`, `cube`, `pager2` and `getChildAt2`. I want a readability cleanup across these views and the tutorial activity so intent is clear at a glance. Behaviour must not change. The one caller-facing rename, `getRowChildAt` on the option list, has to be one callers can adopt easily.

In StepView, layout sizes are written as raw integers. The item wrapper is built with `width(-1)`, the label params with `new RelativeLayout.LayoutParams(-2, -2)`, and the container with `(-1, -2)`. The fallback in setup calls `view.width(-1)` right after comparing against `LayoutParams.WRAP_CONTENT` by name, which makes the inconsistency obvious. A reader has to remember that -1 means match-parent and -2 means wrap-content. I replace each number with the named constant, which has exactly the same value, so layout is unchanged.

The rest is small noise with no effect on behaviour. `items.put(java.lang.Integer.valueOf(index), item)` boxes by hand what autoboxing already does. `labeltext = ((String) label)` has an extra pair of parentheses. `labelPlus` is a confusing name for layout params, so it becomes `labelParams`. `StepView.this` inside plain instance methods means the same as `this`, since there is no inner class in scope, so the click and long-click listeners can take `this`. I am deliberately leaving the string/int detection by class name alone. It is fragile, but changing it is a behaviour decision and does not belong in a cleanup.

The same pass covers sibling files. In OptionList, `-1` and `-2` in row and label params become named constants. `getChildAt2` becomes `getRowChildAt`, and because that method is public, every caller needs a look and an update. In ClickableTextView, `params.width = -1` becomes named, redundant parentheses around casts go, and the qualified `this` is dropped. In LabelButton, the `cube` variable becomes `params`. In the tutorial activity, `pager2`, `adapter2`, `arg0` and `i2` get meaningful names, with care that `setupPager` still receives the saved state bundle.

Testing should confirm that nothing changed at runtime. The StepView container and items should still report match-parent width. Labels should still be centred with wrap-content params. Clicking or long-clicking an item should still deliver this StepView instance to the listeners. `findItem(index)` should still return the item that was added under the same integer key. A compile of the whole project will catch any missed caller of the renamed OptionList method.